Saving a log event when no upload size limit is configured, and the last upload happened just now, should not send anything; logs should go out only once the interval is up. Nothing pins this down today, so a missing size could quietly trigger an upload on every event.

The existing LogBean tests watch the requests queue for uploads and read sp_last_upload_log_time through lastUpload(). They probably never cover the case where no size preference is set. If an unset size reads as zero, a check like "file length at or above size" would pass on every event and start an upload. I still need to look at how LogBean's save path treats that default.

I'll add a test that gives the logs a fresh directory under the cache dir, named logs-uploaded, through the logDirPath preference. It asserts that mkdirs succeeds so the directory starts empty. The test stamps the last upload time as now, saves one click event, and expects requests.poll to return null within one second. Polling the request queue shows that no upload request arrived within that second, which says more than checking that the timestamp stayed the same. If the test fails, I fix LogBean's default handling.